Every card class puts its matchup data (a list of CounterEntry values, one per opposing card, such as "Zap" or "Tesla" for Lava Hound) into a field called spawnedTroops. The name is wrong: these entries describe how the card fares against other cards, not troops the card spawns. The misleading name makes the code hard to read and easy to misuse, especially for cards that really do spawn units. I want the field to read as what it is, the card's counter list, everywhere it is filled or read. The data, the entry order and the behaviour must not change.

In the LavaHoundCard constructor I add sixteen CounterEntry objects to spawnedTroops, from "MinionHorde" through "Zap". Each has a card name, an integer score, three doubles and a boolean. The comment above them already talks about these values as matchup modifiers. Zap is the only entry with a true flag and a nonzero fourth value. InfernoTower and Tesla are the only ones with a nonzero fifth value. BalloonCard, BabyDragonCard and FlyingMachineCard follow the same pattern, so the field is probably declared once on the Card base class and inherited. Nothing about it has anything to do with spawning. The name is simply wrong for what it holds.

I want a rename rather than a comment or a second field. A comment leaves every call site misleading. Adding a correctly named field and keeping spawnedTroops as an alias would give two names for one list and invite drift. Only the name changes. The list, its element type and every argument stay exactly as they are in LavaHoundCard and its siblings. I will call it counters, which matches the CounterEntry type it holds.

Since other cards use the same field, the rename has to be applied everywhere together, or the build breaks. That covers the declaration, which probably lives in Card. It covers every card constructor, whether it writes spawnedTroops or this.spawnedTroops, as FlyingMachineCard does. It also covers whatever code reads the list to score matchups, which still needs a look to find every use. Comments and Javadoc that mention spawnedTroops need updating too. FlyingMachineCard's constructor Javadoc names it directly. I also want to check whether any card really does track spawned units under a similar name, so the two ideas don't get merged by accident.

There are a few edge cases to keep an eye on. Any reflection, serialization or string-based lookup that uses the old field name would silently break, so I should search for the literal text as well as relying on the compiler. The CounterEntry name strings themselves, such as "InfernoTower" and "Wizard", must not be touched. They are matched against other cards' cardKey values, and a changed spelling would match no card. Order matters too: the comments say entries are added in a fixed order, so I keep every add call where it is.

A test should confirm that nothing changed in behaviour. For Lava Hound, the counters list should have sixteen entries in the current order. Zap should be the only one with a true flag and a fourth value of 0.3. InfernoTower and Tesla should both carry 0.15 as their fifth value, with InfernoTower at a score of 0 and Tesla at 5. A similar check on another card, such as Balloon, would catch a missed rename in a sibling class. Simulation results from before and after the rename should also be identical.